In the restaurant cuisine filter list adapter, the row item is held in a variable called restaurantModel1, even though each row is a cuisine category. The filter listener's second parameter is just called "s", though it means checked (1) or unchecked (0). Other adapters in the app have the same kind of copy-pasted names. These names make the binding and callback code harder to read and easy to misread. The variables and parameters should be named after what they actually hold, and the behaviour of the list should stay exactly the same.

Right now onBindViewHolder fetches categoryList.get(position) into a final local named restaurantModel1. It uses it to set category_name. It also sets the checkbox state from checkedCategoryIds, and inside the checked-change listener it adds or removes the category id and calls onFilterCuisineClickDataReceived with 1 or 0. None of that involves a restaurant. The row is a BusinessDetailCategoryList_, a cuisine category, so the name misleads anyone reading the listener body. The interface has the same problem: its second parameter is "s", and only the Javadoc explains that it is 1 for checked and 0 for unchecked.

I'm going to rename the local to cuisine and the parameter to checked, and update the Javadoc so it refers to checked. I'll keep the parameter as an int and not change it to a boolean, even though that would read more naturally. Changing the type would change the interface contract, and every implementer of OnFilterCuisineClickDataReceivedListener would need new logic. This task is only about naming. A rename of a local variable and of an interface parameter name doesn't affect binary or source compatibility for implementers, because Java doesn't tie overrides to parameter names. Implementers can keep their own names, although it would probably be worth aligning them later.

Edge cases are limited because the logic stays the same. The listener is still cleared before setChecked, so the programmatic check doesn't fire a callback. A fresh listener still captures the current row's item on each bind, which matters for recycled holders. I'll leave the comments about position indexing and the first-row cuisine heading alone. The only risk is missing one of the four uses inside the listener. Since the local is final and captured by the anonymous class, any missed use would stop compiling, which makes this easy to check.

Other adapters with the same copy-pasted restaurantModel naming get the same treatment: subCategory, category, brand, deliverySlot and product. The delivery-slot callback's parameters also get meaningful names, slotLabel and slotId. No test should change its expectations. The existing behaviour to keep covered is that a check reports the row's id with 1 and an uncheck reports it with 0. It should also stay true that a recycled row shows its state from checkedCategoryIds without firing the listener.